The gallery activities are hard to read and maintain. The same idea goes by different names from one screen to the next. The "is wallpaper supported on this device" check, for example, is spelled differently in each gallery screen, and some calls have one-letter names. The permission-rationale dialog and the permission check go through unclear helper classes instead of the standard support-library ones. Names should be consistent and descriptive across all gallery screens. The rationale dialog should behave normally, with clear OK and Cancel buttons. Behaviour should stay the same apart from that.

In this gallery activity the static `wallpaperSupported` flag comes from `DeviceCapabilities.isWallpaperDisabled()`. The sibling gallery screens ask the same question through `DeviceCapabilities.b()` and `isRestrictedDevice()`. That is three names for one check, which makes it easy to assume they differ. `isParentReachable()` delegates to `navigationHelper.isReachable`. The write-storage permission check calls `checkSelfPermission` on `android.support.v4.content.a_2`. The rationale dialog is built with `android.support.v7.app.c.a` and the calls `b(message)`, `a(onClick)`, `b(onClick)` and `a().show()`. It is unclear from those names which call sets the message and which sets which button, or what labels the buttons get.

I'll switch this file to the shared, descriptive names. The wallpaper flag will read `DeviceCapabilities.isWallpaperUnsupported()`, the same name the other gallery activities will use. The parent check will call `navigationHelper.isParentReachable`, and I still need to confirm that `MivorioHelper` exposes that name. The permission check will go through `ContextCompat.checkSelfPermission`. The dialog will become a plain `AlertDialog.Builder` chain: `setMessage`, `setPositiveButton(android.R.string.ok, onClick)`, `setNegativeButton(android.R.string.cancel, onClick)`, then `create().show()`. That needs both imports. I could have left the opaque wrappers and only renamed the wallpaper check, but then each screen would keep its own unreadable dialog code. Using the standard classes is what the sibling content screens are moving to as well.

The same `onClick` listener serves both buttons, so it must still branch on which button was pressed. `selectedPosition` is still stored before the permission request, so `onRequestPermissionsResult` can resume the wallpaper action. The button labels are now stated explicitly, so it is worth checking that OK and Cancel read correctly in every locale. A test should pin three things. First, the wallpaper option follows the device-capability result. Second, when a rationale is needed, a dialog appears with the warning message and OK/Cancel buttons. Third, OK leads to the permission request for the stored position, while Cancel does not.